The font cache can only be queried through its current lookup methods. Callers building sized fonts from cached faces also need to find a face by family name (with or without related-family fallback), find the first cached face with a given style, or get any usable face.

Today the cache answers name lookups through getFont and getFontOrFallback, and getAnyFont returns any loadable face. Nothing answers "which cached family has this style at all", and the other entry points are named for the old callers. I am adding thin public methods over the existing lookups instead of new logic, so the name, fallback and any-face paths behave exactly as getFont, getFontOrFallback and getAnyFont do. One odd point: the fallback variant takes a boolean italic as its third argument. I still need to check what getFontOrFallback expects in that slot.

The style search walks fontRecords.getValues() in order. For each record's family it calls getFont with checkAnyStyle false, so only an exact style match counts. It returns the first hit, or null if no record has that style. Tests should check that the name methods return the same faces as the methods they wrap, that the style search finds the first matching record, and that it returns null when no record matches.